When the favourite-dossier lookup returns nothing (either a null reply or a dossier with no usable civil file id), the "no data" dialog appears but the loading spinner and the dimming mask stay up and the screen keeps ignoring touches. The user is stuck behind the overlay. Both cases should release the screen before showing the dialog, as the other no-data paths already do.

In requestDossier, the null-response branch and the earlier branch around the DialogBuilder (probably the civilFileId <= 0 case, since the null branch says it mirrors it) build and show the no-data dialog straight away. Neither hides layoutProgress or maskView, and neither clears FLAG_NOT_TOUCHABLE on the activity window, which was set when the request started. So the dialog sits on a blocked screen. I'll do the same teardown the other no-data paths use: set layoutProgress and maskView to GONE and clear the flag on ctx.window, then build the dialog. I'll keep it inline in each branch instead of folding it into a shared helper, to stay close to the surrounding code. The result loader for deposits in the search fragment already hides the progress layout and mask before its error dialog, but it does not clear the flag there.

apiClient.request now has to be cast to JSONObject? at the call site, the way the deposits loader casts its reply to JSONArray?. Otherwise the later JSON handling no longer type-checks. A test should fire a null reply and a reply with no civil file id, then check that the progress layout and mask are gone, the window accepts touches, and the dialog is showing.